The second online game screen no longer builds against the current chat bean, dialog builder and in-game voice/video dialog classes. It still calls the old extras-map getter on chat beans, the old "build" step on the chat dialog builder, and the old factory methods for the incoming-invite and waiting dialogs. It should compile again and behave exactly as before: chat messages sent with their extras, and invite and wait dialogs showing the same text.

Today the fragment reads a chat bean's extras through getExtraMap() in two places. One is the send path used when the user is not male. The other is when a type-0 IM chat comes back and is forwarded to sendChat. It finishes the chat dialog builder with build().show(). It creates the invite dialog with ReceiveAVChatInGameDialog.newInstance(title) and the waiting dialog with WaitAVChatInGameDialog.newInstance(showText). Those classes now expose the extras as getExtrasMap(), the builder's finishing call as create(), and the dialog factories as newInstance2 and newInstance3. So every one of these call sites is stale. The first game fragment has the same dialog factory calls and is being moved to the new names, so I am following the same spelling here.

I am renaming the calls, not adding old-name aliases back onto those classes. Aliases would leave two names for the same thing across the codebase. The meaning of newInstance2 and newInstance3 is unclear from their names. Before switching, I need to check that each still takes the single title string and shows it the same way. I also need to check that create() returns something that still has show(), and that getExtrasMap() returns the same map that sendChat expects.

The logic around these calls stays the same. The male and female branch is unchanged. The wait dialog is still created only while waitAVChatInGameDialog is null. The listeners are still attached. Other stale references in this file still need a look. The minimum check is that the module compiles. Beyond that, a test should confirm three things: the invite dialog shows the audio or video prompt text, a second wait request is ignored while one is open, and sendChat receives the bean's extras.